The parameter names and Javadoc for automaticCompleteTasks in the workflow EJB client wrapper are misleading. Both overloads call the argument the process Bio or process BioRef and say they complete the tasks "of the given process". The layers below, though, treat it differently: the remote interface names it buw, and the EJB bean names it activity. Callers cannot tell what kind of object to pass. The naming and documentation should describe it consistently as the Bio that triggers the completion, across these layers.

In the wrapper, automaticCompleteTasks comes in two overloads, one taking a Bio and one taking a com.quaretec.shr.data.bio.BioRef. Each gets the user context from the service manager and forwards to _ejb.automaticCompleteTasks, with the same catch handling. Their Javadoc says "Completes the automatic tasks of the given process", with parameters processBio and processBioRef. Below that, the bean names the same argument activity or activityRef, and the remote interface's Bio overload names it buw, with a comment admitting the name is odd. So three layers give three different descriptions of one value, and nothing in the wrapper shows the argument has to be a process. I rename it to triggerBio and triggerBioRef and reword the Javadoc to "for the given Bio", because that describes the argument without claiming a type the code does not enforce.

This is a rename only. The bodies still forward the same values, and the overload chosen still depends on the argument's static type, as the existing comment says. Parameter names are not part of a Java method's signature, so callers and RMI stubs should not be affected. I make the matching renames in the bean and the remote interface. While I am there, I rename the buwC and proc_bios parameters of the recover*ChangeStateError methods to say whether they hold process, activity or task Bios. No new behaviour needs a test; the existing tests for both overloads should still compile and pass.